On the splash screen, the version check listener is typed against the Play Services task interfaces. The remote config fetch it listens to probably uses the project's own config task type, so the two no longer fit. The check should plug directly into that fetch.

Right now VersionCheckListener implements OnCompleteListener<Boolean> and overrides onComplete(Task<Boolean>). It checks task.isSuccessful() and only then reads task.getResult() into updated. The listener is probably handed to RemoteConfigStore, which most likely completes its fetch through the config-side task and listener types in the tasks package rather than through Play Services. I want the listener to implement OnConfigCompleteListener<Boolean> and accept ConfigTask<Boolean>. The other option is to wrap the config task in a Play Services Task just for this one listener. That adds an adapter layer and keeps a dependency that this class no longer needs.

The body only uses isSuccessful() and getResult(). So ConfigTask has to offer both with the same meaning, and getResult() should only be reached after a successful task. I still need to look at where SplashActivity registers the listener and at RemoteConfigStore's completion path, to confirm the types line up. A test should check two things: a successful config task delivers its Boolean result, and a failed task skips reading the result.